The progress report screen crashes while building its term spinner if the stored current-term index is not a number or points past the end of the term list. Instead of failing, the screen should open with the first term selected and keep working normally.

Right now the screen passes Integer.parseInt(userPreference.getCurrent_term_id()) straight to spinTerm.setSelection. The comment there already warns that a non-numeric value makes parseInt throw, and that an index outside the list makes setSelection throw. Both can happen with stale or missing preferences, for example after the term list shrinks. A null value also ends up as a NumberFormatException from parseInt. On this screen the index is used directly with no header offset, so position 0 is the first real term.

I'll wrap the parse in a try that catches NumberFormatException, leaving the spinner at its default position. I'll also check the parsed value against listTerm.size() and fall back to 0 when it is not smaller. The adapter is probably built from listTerm, so the two counts should match, but that needs a look. Several sibling screens need the same guard, adjusted for their prompt offset. Tests should cover non-numeric text, null, an index equal to the list size, and a valid index that stays selected.